The lambda helpers across the SDK still import Intrinsics, Function1, Lambda and Unit from in-house copies under com.ralrevel.common_eval_sdk. That keeps them off the standard Kotlin runtime types. They should use the real kotlin ones, so they interoperate with Kotlin callers and libraries expecting kotlin.jvm.functions.Function1.

This form binding builder currently pulls Intrinsics from com.ralrevel.common_eval_sdk.check, Function1 from ...functions and Lambda from ...kotlin. It finds each required view under the activity's root, and the lambda types it works with are the SDK's private copies rather than kotlin's. Any caller, such as ViewBindings or a Kotlin-side delegate, that passes or expects a kotlin.jvm.functions.Function1 therefore gets an incompatible type. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda in their place, and leave the body untouched. The same swap goes through the capture, mine, stash, wheel, picker, http and other helpers, plus kotlin.Unit where they use it.

I should check that the kotlin stdlib is on this module's classpath. I also need to confirm the local copies have the same method signatures (checkNotNullParameter, the arity constructor of Lambda, invoke), so nothing else has to change. A build plus a smoke test that the binding is still produced from a real activity would pin this down. Whether the old in-house packages can be deleted afterwards still needs a look.